The sticker section adapter is hard to read and maintain. It passes a raw numeric resource ID for the pack sticker count string. Its click listener has a meaningless numbered name, and a comment misdescribes the placeholder logic. Make the code self-explanatory without changing behaviour.

In StickerSectionAdapter, the section binding sets the count label with activity.getString(2131886326, count). A bare integer like that breaks as soon as resource IDs are regenerated, and it gives a reader no idea which string it is. I'll switch to the named R.string.pack_sticker_count reference. I still need to confirm that this resource exists and takes a single count format argument. The comment above the placeholder block says "without tags", but the condition actually checks template.previewImages for null or empty. So I'm rewording it to talk about preview images, because that is what fills in the five empty entries.

The click listener is named ItemClickListener2, which only makes sense next to another class called ItemClickListener. I'm renaming it SectionClickListener, since it takes the adapter and a SectionItem. This is part of a wider renaming pass that also touches the language adapter and the activity's title listener. Every reference has to move together, so a full build is the main check. A test should pin down that the count text renders with the pack size and that tapping a section still reaches the same handler.